The day picker's data model and its scroll-to-month call still use the old grouping type for months and blocked periods. The new calendar adapter and the bottom calendar dialog's builder work with pages of days instead, so the picker no longer fits with them. The picker's model, its accessors and `scrollToMonth` should take and return the same page type the calendar data exposes. Then the dialog can pass the current month and the unavailable periods straight through, and the adapter can read them back, with no conversion and no mismatch.

Today `DayPickerView` refers to `CalendarData.DayGroup<CalendarData.CalendarDay>` in several places. `scrollToMonth` takes one. `DataModel` stores one as `currentMonth` and a list of them as `calendarMonths`. Their getters and setters use the same type, and so does the static `extractCurrentMonth`. The new `CalendarData` adapter works only with `DayPage<CalendarDay>`. Its `setDataModel` reads `getCurrentMonth()` into a `DayPage` to seed the range start and end. Its `isDisabled` walks `getCalendarMonths()` as a list of `DayPage` ranges. The dialog builder's `setDayPages` and `setDisabledRanges` hand over `List<DayPage<CalendarDay>>`. So the model has to speak the same type, or none of these fit together.

I could keep `DayGroup` and convert at the edges. But `DataModel` is only a holder, and a conversion layer would duplicate the structure for no gain. Swapping the type in every signature and field of `DayPickerView` is the direct fix. The behaviour of each method stays as it is. `scrollToMonth` still skips a null month or a null first day. It scrolls to `monthIndex - selectedIndex` only when the index is strictly greater than the offset, so index 5 with offset 2 goes to position 3. An index at or below the offset leaves the list alone. `extractCurrentMonth` still does no null check, because setUp tests the model first.

One thing needs checking. `scrollToMonth` keeps calling `getFirstDay()` and then reads `monthIndex` from the result. The adapter uses `getStart()` and `getEnd()` on the page type, so I need to confirm that the page type also offers `getFirstDay()` and that its day carries `monthIndex`. `DayPickerView` uses `CalendarData.CalendarDay` and `CalendarData.DayPage`. `CalendarData` implements `AuthTimeRanges`, so those nested names probably come through that interface, and I should make sure they resolve. Any other callers of `setCurrentMonth`, `setCalendarMonths` or `scrollToMonth` that still build `DayGroup` values need updating too. That includes the dialog, which passes range selections into the model.

A test should check three things. First, a `DataModel` round-trips a current page and a list of pages unchanged. Second, `scrollToMonth` scrolls to 3 for index 5 with offset 2, and does not move for a null month, a null first day, or an index equal to the offset. Third, the adapter's `isDisabled` treats a day inside a page from `calendarMonths` as unavailable, inclusive of both ends.